The asset cache fetcher still relies on the app's older helpers for its clock, configuration, logging, futures and error handling. The rest of the code base is moving off those helpers, so this class keeps them alive on its own. It should move to the current components and to standard listenable futures, with no change in behaviour:

- The timeout is still read in milliseconds from config on every fetch.
- The completion listener still runs after success, timeout or failure.
- An interrupted or failed wait still returns null.
- The elapsed time is still logged.
- The returned descriptor is still decoded into the assets response.

Today `fetchAssets` does several things in sequence. It takes a start time from `AppContext.getClock()` and builds an `HttpCache` from the network config's cache URL with a result handler and an `ErrorHandler`. It chains the master future through `ImmediateFutures.transform` with a `TaskResultAdapter` and wraps that in `ImmediateFutures.withTimeout`, using a millisecond timeout from `ConfigReader`. It attaches a `DestroyOnCancelHandler` and blocks on `get()`. Interrupted and execution failures return null, and the finally block logs the elapsed time through `Logger3`. The descriptor is then read as an `HttpResponse`. Apart from `HttpCache` and `TaskResultAdapter`, which stay, these collaborators belong to the older set of helpers.

I'm replacing each one with its current counterpart:
- `AppComponent2.clock()` for both timestamps.
- `AdsCoreFactory.getFlags()` for the timeout key.
- `AppLog.debug` for the timing message.
- `ConnectionErrorHandler` and `CallbackRunnable2` for the handlers.
- `HttpAssetsResponse.CREATOR` for decoding.

For the futures I'm using Guava directly: `Futures.transformAsync` on `AppExecutors.backgroundExecutor`, and `Futures.withTimeout` on `TimeoutWatchdog.WATCHDOG`, which I assume is a scheduled executor. I pass `TaskResultAdapter::apply` as the async function. That is probably right if the adapter yields a future, but I need to confirm its return type before choosing `transformAsync` over `transform`. `HttpCache` now takes the component's looper instead of a cache URL, so its constructor has to change to match.

Decoding moves into `ParcelReader`. A new constructor takes the descriptor, and `readParcelable` drains and closes the stream, unmarshals the bytes into a `Parcel` and recycles it afterwards. That method throws `IOException`. The surrounding outer `try` in `fetchAssets` must therefore handle it, which still needs a look. The descriptor is always consumed and closed by the reader, so nothing else should close it.

The behaviours I keep intact are the ones the comments describe:
- The timeout is read per fetch and interpreted in milliseconds.
- The listener fires on every completion, including timeout and failure.
- `InterruptedException` and `ExecutionException` both lead to null.
- The finally block still measures and logs the elapsed time on every path.

A test should cover a few paths:
- A master future that never completes should time out after the configured milliseconds, return null and still run the completion callback.
- A failing master should also return null.
- A successful descriptor holding a marshalled assets response should round-trip through `readParcelable`.